When `addTarget` or `changeReservedCountBoxInOffice` runs while there is no current task, the loading indicator is switched on and never switched off, so the screen looks stuck loading. Both operations should turn loading back off when they give up for lack of a current task.

In `changeReservedCountBoxInOffice` the coroutine calls `onLoading?.invoke(true)` and then does `getCurrentTask() ?: return@launch`. Its own comment admits that on that early return `onLoading` is never reset. `addTarget` has the same pattern but hides it. It sets loading on and then relies on `getCurrentTaskAndAction` to invoke a lambda with the task. Turning loading off is left to the callbacks that `handleCurrentTask` receives. If `getCurrentTaskAndAction` skips the lambda when there is no task, which is probably what it does, nothing ever resets the indicator.

I could patch `getCurrentTaskAndAction` to accept a fallback. But `changeReservedCountBoxInOffice` already reads the task directly with `getCurrentTask()`. Using that same call in `addTarget` makes both functions follow one shape: an elvis `run` block that calls `onLoading?.invoke(false)` and then returns from the launch. When a task exists, control still goes to `handleCurrentTask`, which owns the reset. I am not adding an `onError` call here; I only correct the comments to describe the new reset. A test should check that with no current task `onLoading` sees true and then false. It should also check that neither `handleCurrentTask` nor `onSuccess` runs.